The profile screen's video list has several related faults. Paging only loads more videos after a fling, so a user who drags slowly to the bottom and stops never gets the next page. Returning to the screen can register the broadcast receiver again while the old registration is still active. Autoplay attaches the video surface to the wrong row, or to none. The locally queued profile videos are not kept on the fragment after they are loaded. The list should page reliably, register the receiver only once, play in the right row and keep the queued videos.

The scroll listener on the profile RecyclerView checks for pagination only when the state becomes SCROLL_STATE_SETTLING. That state occurs when a fling hands off to a settling scroll. A plain drag that the user releases without momentum goes straight to SCROLL_STATE_IDLE, so the check never runs. The list then sits at the bottom, even though no more than four items remain past the last completely visible position. I want the same check to run on SCROLL_STATE_IDLE as well. A fling fires both states, so it can pass the check twice. The existing guard handles that: isLoading stays set until parseJsonProfileData clears it, and isDataAvailable stops requests once the server has nothing more. The comment above the check also has to say that paging starts on settling or on stop.

The receiver registration in this lifecycle method, which is probably onResume given the autoplay-resume comment after it, calls mContext.registerReceiver every time it runs. If the fragment resumes more than once while its view still exists, networkBroadcastReceiver is registered repeatedly. Its handlers for "ProfileDataBroadcast" and "UserHeaderProfileBroadcast" could then fire more than once. The unregister path inside onDestroyView would also be out of step with the number of registrations. I'll keep a boolean on the fragment, register only when it is false, and then set it. onDestroyView clears it so the next view registers again. I still need to confirm that the try block in onDestroyView really unregisters this receiver. If it does not, clearing the flag there leaves the duplicate problem in place. Tying the flag to the view lifecycle rather than onPause matches where the cleanup already happens.

For autoplay, the code turns the target adapter position into an index for getChildAt by subtracting findLastCompletelyVisibleItemPosition. getChildAt counts attached children from the top, so the base has to be the first attached row. Subtracting the last completely visible position gives zero or a negative index for most targets. The surface then lands in the wrong row, or child ends up null. Using findFirstVisibleItemPosition makes index zero the top visible row. The comment needs the same correction. Partly visible rows at the top are still counted, which is what getChildAt expects. The existing null handling for child still matters when the target has scrolled out.

In the local queue loading path, getAllProfileVideosData returns the queued rows for defaultUserId, but the result only goes into localQueuedVideo. profileVideoQueueDataList is never updated there, so anything that reads it probably sees stale or empty data. I'll assign the fetched list to it directly. Whether other readers expect a copy rather than the same list instance still needs a look.

Tests should check four things. A slow drag that ends idle near the end requests exactly one more page, and a fling that passes through both states also requests only one. Resuming twice without destroying the view registers the receiver once, and after the view is destroyed and recreated it registers again. With the list scrolled so the first visible position is nonzero, the surface attaches to the child at the target position minus that first position.